Text in the composables is drawn through TextHelper, but call sites use two different entry points: some call `Text`, others `basicText`, for what is the same text-drawing call. The wanted outcome is one consistently named entry point that every call site uses, so readers and future callers aren't left guessing which one to pick or whether they behave differently.

In this payment composable, the title and the value are each drawn with `TextHelper.Text`. Each call passes a shadow-wrapped empty modifier, a theme colour, a long run of defaults and a style, then the composer, the change flags and the 131064 mask. Elsewhere the same helper is reached as `basicText` with an identical argument shape. The split is only in naming. So I am settling on a single lowercase `text` name and pointing both calls here at it. I keep every argument, flag and mask exactly as it is, including `shifted & 14` for the value and 0 for the title, so recomposition and skipping behave the same.

I prefer renaming the call sites over adding an alias that keeps both names alive. An alias would preserve the confusion the task is about. The catch is that every caller of either old name has to move at once, in this file and across the other components, or the build breaks. I still need to check TextHelper itself, and any remaining callers, for leftover `Text` or `basicText` references. A test should confirm that both labels render the same text, colour and shadow as before.